Local caching is split across several overlapping classes. Group screens use LocalDataCache, some screens use AldatorDataCache, and others import LocalDataCache from a different package. That makes it hard to know where cached groups, posts and users live. Every screen should read and write through one consolidated cache, so callers agree on a single store and the redundant cache classes can be retired.

MyGroupFragment.cacheData writes the joined groups to two places. One is LocalDataCache.getInstance(getActivity()).saveJoinedGroups, keyed by the current userId from shared preferences. The other is CacheHelper under the fixed key "my_group", which loadDataFromLocal reads back. RecommendGroupFragment extends this class and saves its type-18 groups through the same LocalDataCache. Other screens use AldatorDataCache or a second LocalDataCache package. I am consolidating on DataCache in app.core.db.cache, so this file only needs its import and the one saveJoinedGroups call pointed at DataCache.

I am deliberately leaving the CacheHelper "my_group" write alone. loadDataFromLocal still depends on it, and merging the two stores would change behaviour beyond a rename. I still need to check that DataCache really exposes saveJoinedGroups with the same (long, List) signature and the same per-user semantics. The sibling callers in RecommendGroupFragment, MyCenterCollectPostFragment, OtherCenterDetailActivity and PostDetailActivity must move over in step. A test should confirm that joined groups saved for a user come back from DataCache for that same user, and that "my_group" is still populated.